The binding classes, such as BooleanSubject, CheckBoxBinder, ObservableValue, Subject and ButtonTextBinder, are imported from many different package paths across the app. This file still points at an old location. Every screen should import them from the one package, com.binding.observable.core, so the build resolves consistently.

Right now this file imports BooleanSubject, CheckBoxBinder, ObservableValue, Subject and ButtonTextBinder from com.bindings.observable.value. Other screens use com.binding.observable.property, com.binding.android.core, com.binding.core.values and similar paths for the same class names. Those classes are being gathered into com.binding.observable.core, so the scattered paths are the problem. I could add a re-export or keep a copy under each old package. That would keep several places to maintain, and it would not remove the mismatch, so I'm pointing the imports at the single package directly.

The class names stay the same, so nothing else in this file's body should need to change, provided each class keeps its simple name and API in the new package. That still needs a check, especially for CheckBoxBinder and BooleanSubject. The other files that import from old paths get the same import change. The real test is a clean compile, with no imports left that reference the old packages.